The key-data helpers in KeyGenerator are hard to read because of old-style boxing noise. Numeric parameters are wrapped with Long.valueOf(...).longValue() only to be unwrapped again, and every String.format call builds an explicit new Object[] with a manually boxed Long. Some of these calls are even split over two lines. Please clean this up so the arithmetic and formatting read naturally in modern Java. Every method must return exactly the same strings for the same inputs as today, because downstream systems consume these values.

Each method in KeyGenerator builds a long accumulator, dectmp, by repeated multiply-and-add steps and then formats it. The result is either 16 zero-padded hex digits with "%016x" or 16 zero-padded decimal digits with "%016d" for the special zero and "111111" cases. Along the way, parameters such as kv, ke, ti and mi pass through Long.valueOf(x).longValue() before being added. Every String.format call receives new Object[] { Long.valueOf(value) } instead of just the value. None of this wrapping changes a number. It only adds allocation and makes the steps harder to follow, which matters in code where one misplaced factor changes every output.

The fix is to let Java do what it already does. A long plus an int or long operand widens automatically, so the wrapper can go and the bare parameter can be added directly. For the first method, that means initialising dectmp straight from ti. String.format is varargs, so passing dectmp or tmp1 autoboxes it into a Long, exactly as the manual array did. The split two-line Long.valueOf calls in the "0" and "111111" branches collapse onto one line as well.

I am deliberately not restructuring anything else. I am not pulling the repeated special-case branches into a shared helper, not naming the magic multipliers, and not touching the Long.parseLong(sgcId) and Long.parseLong(meterNoTmp) calls, which do real work by parsing strings. Those might be worth doing later, but mixing them in would make it much harder to see that outputs are unchanged. The goal here is a purely mechanical change with no behavioural surface.

The main thing to check is that the types line up. The comparisons against 0 strongly suggest kv, ke, ti and mi are int or long, so the widening holds. If any of them were a String, dropping the wrapper would either fail to compile or change meaning. I need to confirm the parameter declarations in each signature before trusting this, especially in the first method, where the signature's types need confirming. Formatting also depends on the argument staying a long. With "%x", a negative int prints differently from a negative long. dectmp is declared long everywhere, and the multiplications can overflow into negative values, so keeping it long keeps the sign-extended 16-digit hex output identical. tmp1 is also a long, so "%016d" is unaffected. Overflow behaviour itself does not change, because the arithmetic was already done in long after the unwrapping.

Nothing outside this class should need editing, since no signatures or return values change. Callers can still be compared against known outputs if there are any fixtures around.

A test should pin the exact output strings of every public method for a spread of inputs. That spread should include the all-zero case with sgcId "0", the "111111" case with its meter-number rewrite, and the keyVersion == 1 branch. It should also cover values large enough that dectmp overflows and goes negative, so the "%016x" rendering of a negative long is captured. A null meterNo should be included too, since it falls back to "0". Capturing these outputs before the edit and asserting them afterwards is the simplest way to prove the cleanup is behaviour-preserving.